In the skeleton analysis bottom sheet, choosing a video from the picker seems to do nothing. The sheet stays open and the analysis screen never appears. When the user returns with a picked video, the app should open the skeleton video analysis screen for that video and close the sheet. If the user cancels the picker, the sheet should stay as it is with nothing else happening.

In `SkeletonAnalyzeFragment.onViewCreated`, the result launcher is registered with `StartActivityForResult`. Its callback is `d0_2(this, 7)`, an opaque callback whose purpose is unclear. Whatever it does, the visible outcome is that the picked video never reaches the analysis screen. The registration point is already correct, since it happens before the fragment starts, so I keep it where it is. I only replace the callback with an inline lambda that states what a result means. That makes the behaviour readable in this file and drops the unclear import. Other launchers in the project are being given explicit callbacks too, so this follows the same direction.

The lambda takes `result.data?.data` as the video Uri. It acts only when `resultCode == Activity.RESULT_OK` and that Uri is non-null. Then it starts `SkeletonVideoAnalyzeActivity` with the Uri set as the intent data and calls `dismissAllowingStateLoss()`. A result can arrive after state has been saved, and a plain `dismiss` could throw in that case. A cancel, or an OK result carrying no data, does nothing. A test should check three things: an OK result with a Uri launches the activity with exactly that data and dismisses the sheet; a cancelled result leaves the sheet open and starts nothing; an OK result with a null Uri does nothing.